The shape presets don't agree with their common base class on method names or geometry types. PolygonShape overrides draw, inset and a RectF2-based createPath, and other presets use their own names for the same steps. So there is no shared pipeline that a caller can start and trust to reach each preset's outline, text area and drawing code. I want every preset, PolygonShape included, to plug into one consistent render sequence on the base class, working on the same rectangle type, so that fill, stroke and text placement behave the same across presets.

PolygonShape draws in three overrides. First, draw switches on type: case 0 builds tessellated paths in a box offset by the viewport, and the other special types draw arcs or a line. Second, inset narrows the text rectangle for type 2 by 14% per side. Third, createPath builds the twelve-corner outline for type 2. All three work with RectF2: inset and createPath take it, and draw builds its boxes as one. The base class ShapeBase4 is being given a real pipeline. render calls drawContent. drawContent saves state, fills and strokes the createPath outline and calls drawText. drawText passes getTextRect into setTextArea. All of it uses Rect2. None of PolygonShape's current signatures match this, so its overrides would never be reached through render. The default branches call super.draw() and super.inset(), which have no counterpart in the new base.

The fix is to rename the overrides to the base's vocabulary rather than add adapter methods. draw becomes drawContent and inset becomes getTextRect, and the super calls in the default branches follow. createPath keeps its name but takes Rect2. AutoShape and ShapeEffect are being moved onto the same names (getTextRect, drawText, drawContent, setTextArea), so renaming keeps every preset on one set of hooks. Keeping the old names as forwarding methods would leave two entry points per step and invite drift. The comment inside createPath that points at inset() has to point at getTextRect() too.

Switching RectF2 to Rect2 covers the import, buildPaths' parameter, the local box built from x1, y1, w1, h1 and the viewport local. That last one relies on annotation.viewport being a Rect2 now, which I still need to confirm in AnnotationState. RectF2 itself stays in the project: the base's setTextArea converts a Rect2 into a RectF2 for Painters.drawText. So only the shape-side geometry moves.

Two context and style calls change with it. drawLineSegment becomes drawLine on the drawing context, with the same arguments. line.isHidden() becomes line.isEnabled(). I keep the condition exactly as the base's strokeShape uses it: strokeShape returns early when isEnabled() is true, and here the curves are drawn only when it is false. Case 0 then gates its curves the same way the default stroke path does. The name reads oddly for that sense, and that is worth a look in the line style class, but changing the polarity here would make PolygonShape disagree with the base.

Edge cases. In getTextRect, case 2 has no break, so it falls into default and returns super.getTextRect(r). The base returns its argument unchanged, so the inset rect comes back as the same mutated instance, as before. Types other than 0 and the arc types fall to super.drawContent(). That now does a real fill, stroke and text pass through createPath, so type 2 gets its polygon outline from the base pipeline. In case 0, the hidden check still runs per path inside the loop.

A test should call render() on a PolygonShape and confirm it reaches the overridden drawContent for type 0. It should check that a type 2 shape fills and strokes the twelve-corner path through the base. It should check that getTextRect on a width-100 rect for type 2 moves x by 14 and leaves width 72, the example the comment gives. It should also pin that when line.isEnabled() is true, no drawCurve calls happen in case 0 while save and restore still do.